The sign-state getters read a separate stored value that does not match the account's real ride-code activation status from user data: "0" not activated, "1" activated, "2" cancellation under review. The stored flag for whether the ride code is currently displayed also needs to be covered by the class's list of stored keys. Callers should see the true activation state.

Today getSignState, getSignFlag and getSignStatus all read the "sign_state" key, and setSignState writes that same key. The only documentation is that "1" means signed. So the state the UI reads is whatever someone last put there, not the activation status that comes with the user data. That status is already stored under "activate_type", which is in the class's key array. The fix is to point all three getters at "activate_type" and document its values: "0" not activated, "1" activated, "2" cancellation under review.

Writes are a different concept. Callers of setSignState record whether the ride code has been shown ("1" shown, "0" not), so I route it through setActiveStatus instead of writing activation data. I need to confirm that setActiveStatus exists and writes "active_status". I swap "sign_state" for "active_status" in the key array, which the class probably uses to clear stored user data, so the new key is cleared and the dead one is dropped. A caller that writes and then reads sign state will no longer get its own value back, so those call sites need a look. Tests should check that the getters return "activate_type", including "2", and that setSignState changes "active_status" but not "activate_type".